The client code carries a fair amount of syntactic noise that makes it harder to read than it needs to be. The tick handler is registered with a lambda that is redundantly cast to its functional interface. Several expressions are wrapped in parentheses that do nothing, such as the FPS string concatenation and the death-coordinate text arguments. Elsewhere there are explicit `value=` annotation keys and fully qualified self-references. I want these tidied so the HUD code reads cleanly, with no change in behaviour. What the HUD displays, and when, must stay exactly as it is now.

Right now `onInitializeClient` registers its per-tick work with `ClientTickEvents.END_CLIENT_TICK.register((ClientTickEvents.EndTick) client -> { ... })`. The cast is redundant: `register` already takes that functional interface, so the compiler can infer the lambda's target type without help. The body keeps doing what it does: it reads `method_1496` into `integratedServerIsTrue`, formats the X/Y/Z strings, builds `currentFPS` and stamps `currentTime` with the `HH:mm:ss` formatter. The FPS line wraps `client.method_47599()` in parentheses that have no effect. String concatenation with `+` already evaluates the method call first, so the result is identical. The three death-coordinate draw calls pass `(config.DeathCoordinatesX())` and the matching Y and Z calls inside extra parentheses to `class_2561.method_43470`, which also has no effect.

I'm only dropping the cast and the inert parentheses. I am not touching the repeated `HudConfig.load()` calls inside the render path, or the swallowed exception in the `catch`. Both may deserve attention, but changing them would alter behaviour or I/O timing, and this is meant to be a readability-only pass. The condition that compares `ServerIP()` with `testip`, or accepts `integratedServerIsTrue`, and the offsets of 15, 30 and 45 from `HudBlockOneY()` stay exactly as they are.

The same cleanup probably belongs in the sibling client classes for consistency. That means the keybinds tick lambda cast and a parenthesised `new class_3674()`, the `@Environment(value = ...)` forms, and the `com.landavan.` qualified constructors in the two screen `show` methods. There's no new logic to test. A build that compiles and a quick in-game check are enough to pin it down. The check should confirm that FPS, time and coordinates still update each tick, and that the death coordinates still render under the same server/integrated-server condition.